When the category list loads with no results, the category selection screen stays blank and gives the user no hint that nothing is available. It should show the no-data message in that case. The submit button should also only appear when multiple selection is enabled.

In the onSuccess callback, a non-null, non-empty result hides the no-data layout, stores the list in categoryBeen and calls setUpList. A null or empty result does nothing at all, which the existing comment admits, so the screen stays as it was and the user can't tell loading finished with nothing. I'll add an else branch that calls showNoDataLayout, which already exists alongside hideNoDataLayout, and update the comment. categoryBeen stays unset in that case, so nothing downstream should rely on it being populated. I still need to check that showNoDataLayout behaves sensibly if it runs on a screen that already shows a list, for example after a reload.

Separately, setUpList makes bt_submit visible whenever the view exists, even in single-selection mode, where a submit button probably makes no sense. I'll also require isMultiple. Tests should cover an empty or null result showing the no-data layout, and the submit button staying hidden when isMultiple is false.